In the group-buy form, changing the card type after a head count has been picked leaves the old count ("3人") on the form. Each card type has its own head counts, so the earlier pick must be cleared and the form should not be submittable until a new count is chosen.

When a card type is picked in the AddTuangou form, the head count already chosen, text and stored value alike, probably stays as it was. The head count options belong to each card type, so a count that was valid for 月卡 can end up attached to a different card type and be sent with it. I could check the old count against the new type's options and keep it when it matches. Clearing it on every card type change is simpler, though, and it never keeps a stale value. I still need to check where the selected count is stored so that the field and its label are both reset.

The test opens the form with 月卡 and the first head count, opens the card type picker from tv_name and chooses the tv_nv entry. After the UI settles, the form's texts should no longer contain "3人". Tapping iv_comite should then leave no dialog showing, which probably means submitting with a missing head count is refused before any dialog opens, so the missing-count check must run on submit.